The app has no way to fetch the client configuration from the backend. That configuration holds the version requirement status for the running app version and the list of data destinations with their enabled flags. Screens and features need it, for example to prompt for an update or to switch data destinations on and off. It should be available through the usual use-case layer and resolvable from dependency injection like other domain use cases.

This file holds Koin `Definition` lambdas for repositories, data sources and use cases, and the repository module registers them with `single<...>(definition = ...)`. A new config feed has nothing here yet. I am adding a `ConfigurationDataSource` backed by the GraphQL client, a `ConfigurationRepository` that wraps it with `NetworkBoundResourceNoRealmCaching`, and a `GetClientConfigUseCase` on the `FlowUseCase` base. They need definitions here and registrations in the module. The repository takes the data source plus `EnvironmentConfiguration`, because it passes `versionName` as the app version argument of the query. That makes it `ConfigurationDataRepository(get(), get())`. I am assuming `EnvironmentConfiguration` is already bound somewhere; that still needs a check. The mapper has no dependencies and nothing else appears to share it, so I construct `ClientConfigResponseMapper()` inline and skip a separate binding.

On caching, I am not persisting the config in Realm, so `loadFromDB` just echoes the network result. Edge cases for the mapper: an unrecognised version status falls back to `VersionStatusType.UNKNOWN`. GraphQL errors come out as `ApiResponse.Error` with the first error's message, exceptions with the exception's message, or "Unknown error" if there is none. Tests should check that mapping, the error paths, and that Koin can resolve `GetClientConfigUseCase` from the module.